RegulationActivity's initView, and the view lookups across the project's activities, dialogs and adapters, cast every findViewById result explicitly. The casts are redundant noise that lint flags. The lookups should drop them and read cleanly, with no change in behavior.

In RegulationActivity.initView each TextView field (gz_city, gz_type, gz_text1 through gz_text4) is assigned through an explicit (TextView) cast on findViewById. With a compile SDK of API 26 or later, findViewById is generic and returns T extends View. The target type is then inferred from the field, so the cast adds nothing. Removing it leaves the same unchecked downcast at runtime. A wrong id would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup applies to the other activities, dialogs and adapters. That covers Activity.findViewById, View.findViewById on inflated or convertView views, and Dialog.findViewById. Before relying on the generic signature, I should probably confirm that the build targets a new enough SDK. The unchanged click-listener lookups like gz_back need no edit. No behavior changes, so a clean compile and the screens opening as before are enough to check.